Several places that stand in for Android, namely the command-line Start harness, ImeHost, and two Robolectric test setups, each start KPTCoreService and register its binder with the application for bindService by hand. It is the same few lines copied four times. If the binding step needs to change, every copy has to be kept in step. It should live in one place, and every caller should get the same bound core service from it.

Right now, Start.openScreen builds the activity only after a setup step. That step gets the Application from RuntimeEnvironment, calls Robolectric.setupService for KPTCoreService, and passes the result of onBind to the shadow application through setComponentNameAndServiceForBindService, so screens that bind the core service get a binder. The ImeHost constructor does the same, but it also casts the binder to CoreBinder so it can reach the engine. CoreEngineTest.bind and PersonalizeAtrTest.bind repeat it as well. The cause is plain duplication, and the copies have already drifted a little, since only ImeHost keeps the typed binder.

I'll put the sequence in one public static method on ImeHost that returns the CoreBinder. Returning it lets the constructor keep using getService(), and callers that only need the registration can ignore the value. Making it static means Start and the tests can call it without building an ImeHost, which would install a language. In Start, the imports for Application, ComponentName, Intent, RuntimeEnvironment, Shadows and KPTCoreService are no longer needed, and neither is the comment. The tests should show that screens and CoreServiceConnector still connect after the switch.